Some local variable names in the codebase say little or mislead. In the network standings query, the per-season entry is held in a variable called `val`. In the challenge limit check, the count of a gym's sessions is called `activeVictims`. Both should be renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The standings method reads every profile payload in the namespace. It skips profiles with no adventure data, and skips those with no entry for the requested season. For the rest it builds an `AdventureData.Standing` from the season entry's points, wins and losses, then hands the list to `AdventureService.rank`. The season entry sits in a variable named `val`, which tells a reader nothing about it. I am renaming it `score`, since it carries the points, wins and losses that make up a standing.

The concurrent-battle check in `ChallengeService` has a similar problem. It counts the sessions for the gym, including those still starting, but names the count `activeVictims`, which reads oddly next to the comparison against `maxConcurrentBattlesPerGym`. `activeSessions` matches what the stream actually filters.

These are pure renames inside single methods. The null check, the field copies, the SQL, the `>=` comparison and the refusal message all stay as they are. I'm leaving the one-line layout of the standings method alone so the change stays a rename and nothing else. Other variable names across the project probably deserve the same treatment and still need a look. No new test is needed, but the existing tests for standings ranking and for the concurrent-limit refusal, including a limit of 0, should keep passing unchanged.